In AHRNInstanceManager, two paths take a common instance for a business bundle and then fail to create the business instance. These are fetchBusinessInstance and checkToLoadBusinessInstanceIfNeed. Each path carries its own copy of the rule that returns the common instance to the preloaded pool or destroys it. The two copies can drift apart, so a later fix to one could leak or double-use instances through the other. The rule should live in one place, and behaviour should not change.

Today, when createBusinessInstance returns null, both fetchBusinessInstance and the loading branch in checkToLoadBusinessInstanceIfNeed repeat the same branch. If commonInstance.isPreLoaded(), it goes back to the front of mPreloadedCommonInstance with add(0, …). Otherwise it is passed to destroyRNInstance. After that, each path reports the error to its own callback. The duplication is the only issue, and it matters because any change to the return rule has to be made twice. I'm pulling the branch into a small private helper. Both sites will call it and then keep their own logging and error callbacks.

I'm leaving the helper unsynchronized on purpose. Most likely both callers already hold the manager's lock or run on its thread. I can't tell that for sure from these two sites, so I still need to check how fetchBusinessInstance and checkToLoadBusinessInstanceIfNeed are entered. Neighbouring methods like setCommonReactContextInitializeListener are synchronized, and since Java monitors are reentrant, marking the helper synchronized would also be harmless if I want to be conservative. Ordering stays exactly as before: the instance is released first, then onReactInstanceError fires. A test should pin down two cases. When business creation fails with a preloaded common instance, that instance should end up at index 0 of the pool and not be destroyed. When the common instance is not preloaded, it should be destroyed and not pooled. In both cases the error callback should run once.